The socket connection is handled by two separate managers, ConnectionManager in MainActivity and NettySocketManager in the delete-account flow. Logout, account deletion and reconnect should all go through one shared connection object so the app never holds two diverging views of its connection state.

Today MainActivity uses ConnectionManager.INSTANCE in two places. It calls disconnect() when a LogoutEvent arrives, and it checks isConnected() before reconnecting. DeleteAccountActivity calls NettySocketManager.getInstance().reset() instead. With two entry points, one screen can tear down a connection that the other still reports as live. I'm folding both onto the single CallingView in app.netty. It already has an INSTANCE field and a getInstance() method, so the Java call sites can keep their current shape. The name is unclear for a connection holder, but it is the shared object, so I swap the import and the references and leave the call sequence alone.

CallingView has to provide disconnect(), isConnected() and reset() with the behaviour the old managers had. That still needs a check. So do any other callers of ConnectionManager. A test should confirm that logout disconnects, that deleting the account resets, and that the reconnect path only fires when isConnected() is false.